The click handler that maps action codes to destinations sends users to fixed screens through constants named KIND_ONE, KIND_TWO, KIND_FOUR, KIND_FIVE and KIND_SIX. The names say nothing about where each code actually leads, so the handler and its class comment are hard to read and easy to get wrong. I want the fixed destinations to carry meaningful names for settings, AI creation, templates, joining a team page and support. The behavior for every code must stay exactly the same.

Today ActionHandler switches on an integer action. Codes 0 to 10 call navigator.back(). Codes 11, 13, 14 and 15 navigate to the constants KIND_FOUR, KIND_ONE, KIND_SIX and KIND_TWO of ItemKind. Codes 12 and 16 create or look up a page and then navigate to a PageRef built from its pageId. Any code that matches no case, negative ones included, falls through to KIND_FIVE. The numbered names hide the real screens, and that is the whole problem. Nothing about the control flow is wrong.

I am replacing ItemKind with a type whose constants name their screens, FixedRoute, with SETTINGS, AI_CREATE, TEMPLATES, JOIN_TEAM_PAGE and SUPPORT. The mapping is 11 to SETTINGS, 13 to AI_CREATE, 14 to TEMPLATES, 15 to JOIN_TEAM_PAGE and the fallback to SUPPORT. Renaming only the constants inside ItemKind would also work. But "kind" describes these values poorly, because they are navigation targets, not item categories, so I am renaming the type as well. The class comment still names the old type and the old fallback constant, so it needs to change to match. The case 12 and 16 branches and the PageRef handling stay as they are.

Other files have to move too. The enum itself, Navigator.navigate's accepted type, and any other code that refers to ItemKind probably all need updating, and I still need to check which places use it. A test should fix the mapping for each code: 0 and 10 go back, 11, 13, 14 and 15 reach their named routes, and an unlisted code such as 17 or a negative one reaches SUPPORT. With those cases pinned, the rename cannot quietly reorder any destination.